When creating a game, if the server cannot be reached, the progress dialog just disappears and nothing else happens. The user gets no explanation and can't tell whether the game was created. A clear message that the server could not be reached is needed.

Right now the background work in CrearPartidaActivity catches ConnectionException, sets ret to null and dismisses the progress dialog, pg. onPostExecute only acts when it gets a non-null result. For null it does nothing, so the dialog vanishes and no message appears. The existing comment even says no message reaches the user.

The fix that fits is an else branch on that null check in onPostExecute that shows a long Toast with the existing text_server_ko string resource. I'm doing it there and not in the catch block because onPostExecute runs on the UI thread, and showing a Toast from the background thread is not right. I also need to update the comment in the catch block to say the user is now told the server is unreachable. One edge case needs a look: other paths might also leave ret null and would now show the same message. A test should check that a ConnectionException leads to this Toast and that a successful result still follows its existing path.